Several places in the gallery screen cast the host activity with an extra, redundant pair of parentheses, written as (((CustomGallery) getActivity())).something. This works, but it reads as if there were a nested expression that isn't there, and it is inconsistent with the neighbouring lines, which already use the plain ((CustomGallery) getActivity()) form, for example when setting cleanList. I want these casts tidied to that single form throughout the file so the code reads uniformly and lint or IDE warnings about unnecessary parentheses go away. Behaviour must stay exactly the same.

In several fragment callbacks the code reaches back to the host activity through a triple-parenthesised cast. This happens when updating the checked count via changeCheckedItem in the selection handler, both in the branch guarded by a getActivity() null check and in the branch without one. It also happens when creating and starting a DataTransferHelper for filesToBeMoved in onInitDataTranfer, and in the two places that build a DataTransferHelper for foldersToBeMoved with isFile set to false. The outermost pair of parentheses wraps an expression that is already parenthesised, so it adds nothing. Right beside these lines, the same cast for cleanList is written with only two pairs.

The fix is purely syntactic. I reduce each occurrence to ((CustomGallery) getActivity()) followed by the member access. I considered pulling the cast into a local variable in each method. That would also cut out the repeated getActivity() calls, but it changes more than the cleanup asks for. In the selection handler the null check sits around only one of the two calls, and a local could tempt me into restructuring that. So I'm keeping the scope to removing the parentheses.

On edge cases, the semantics are unchanged: the same cast, the same member, the same evaluation order. That includes the unguarded changeCheckedItem call in the deselect path. Its null-safety behaviour is unaffected by this cleanup, for better or worse, and it deserves a separate look later. The dataTransferHelper assignment followed by execute() still goes through the activity field, so isTransferRunning keeps seeing the same instance. I'll search the file for any remaining "(((CustomGallery)" so none are missed. The callers and other files need nothing, since no signatures change.

No new test is really needed because the bytecode should be identical. Existing behaviour worth keeping covered is that selecting and deselecting items updates the count through changeCheckedItem, and that confirming a file or folder move starts a DataTransferHelper stored on the activity. A successful compile plus the current tests should be enough confirmation.